The settings screen code carries some clutter that makes it harder to read and maintain. updateTextViews computes unused local values named aa in every weight and height branch. The goal-calories helper assigns its result to a throwaway tmp variable before casting it. Several names are cryptic or inconsistently cased: rightnumberChangeListener, kgEAListener, lbEAListener and genderTypeL. I want this cleaned up so the names say what they are and dead locals are gone. The settings screen must behave exactly as it does now for displayed values, dialogs, editor actions and stored goals.

In updateTextViews, each branch for weight and height sets the label text and then declares a local int aa. In KG mode it is weightKG. In pound mode it is a conversion through AndUtils.lbCovertToKG. In CM mode it is heightCM, and in inch mode it is AndUtils.inchConvertToCM. None of these is read afterwards, because each one goes out of scope at the end of its block. They are dead stores, so I can drop them. The setText calls and the DLog.e lines in the inch branch stay as they are. The conversion helpers look like pure arithmetic, so dropping the calls should not lose any side effect. I still want to confirm that inside AndUtils.

The goal-calories code near the end does the same kind of thing in a milder form. It stores the float from AndUtils.getCalories in tmp and then casts tmp to int into localSettings.goalCalories. Inlining the call into the cast keeps the value and the truncation the same and removes a meaningless name. I leave the age_year, gender, height and weight locals alone, since they help readability.

The renames are the part that reaches beyond this file. rightnumberChangeListener is a field on NumberDialogFragment that this fragment assigns in two places, next to the left listener. Its lowercase "number" breaks camelCase, so I am renaming it to rightNumberChangeListener. Both assignment sites here change, and the declaration in NumberDialogFragment must change with them. So must every place that reads it there, likely wherever the right picker's value change is dispatched. Any other fragment that sets the field also has to be updated, or the build breaks. I need to search the project for the old spelling rather than assume these two sites are the only ones. Renaming the field is better than adding an alias or setter, because the field is already set directly and a second name would just be more clutter.

kgEAListener and lbEAListener are private TextView.OnEditorActionListener fields on this fragment. "EA" is opaque, so kgEditorActionListener and lbEditorActionListener say plainly what they are. Their only uses are the setOnEditorActionListener calls on kgInput and lbInput in the weight dialog. Their onEditorAction bodies do not change. In genderPopUp, the list genderTypeL holds the display strings for the female and male options before it becomes a CharSequence array. Calling it labels describes it better. The order of the entries stays female first, then male, and that order matters because the click handler works off the which index.

There are few edge cases, since this is meant to be behaviour-neutral. The main risk is a missed reference to the renamed NumberDialogFragment field. The compiler catches that for Java sources, but not for reflection or string lookups, so I will grep for the old name as text too. I also want to be sure no aa or tmp is shadowing or feeding something outside the shown blocks. Since each aa is declared inside its own branch, it cannot be.

For tests, the point is that nothing changes. A check of updateTextViews in KG/LB and CM/inch modes should confirm the same label strings as before. The weight dialog should still respond to the editor action on both inputs. The gender dialog should still list female then male and map the picks correctly. The right-hand number picker in both number dialogs should still fire its listener. goalCalories should still equal the truncated getCalories result for a given user.